The confidence-bound methods getTD and getTH each compute the mean of the Y values twice for every call: once themselves and once inside the half-width helper. That means two full passes over the list where one would do. The result should stay exactly the same, with the mean computed only once per call.

Right now getTD and getTH call getMean(list).Y to get the centre of the interval. Then getTHalfWidth calls getMean(list) again internally so it can build the sum of squared deviations for the sample standard deviation. Each bound computation therefore walks the list for the mean twice. The fix is to compute the mean once in each public method and pass it into getTHalfWidth as a parameter. getTHalfWidth is private, so changing its signature only affects callers in this class. I'd still check with a search that getTD and getTH are the only ones.

The mean comes from Point.Y, so I keep it as a float in the caller and pass it as float. Inside the helper it used to be a double local. It now widens from float to double when used, which gives the same value as before. A test should confirm that getTD and getTH return the same results as they do today, for a small list with known t-values, including the symmetric relation between the lower and upper bounds around the mean.